Player.isDisguised() throws an UnsupportedOperationException marked "pending: items", so GameController crashes whenever it asks whether the player is disguised. It should answer whether the player's body is currently drawn from the mount, so the hand's skin is skipped.

Right now isDisguised is a stub near sortPets that throws "pending: items". GameController uses this name, probably to decide how the player is drawn. Player already has hasFabao. When it is true, the body shown is the mount's and the hand's skin is not drawn. That is exactly what "disguised" needs to report. So I make isDisguised return hasFabao() and add no new state. A second flag would only drift out of sync with hasFabao.

I'm also moving it down among the "Names other files call (same members)" aliases, next to resetState and its other GameController aliases, with a doc comment pointing at hasFabao. The callers' signature stays the same, so nothing else has to change. A test should check that isDisguised no longer throws and always equals hasFabao, both with and without a fabao set.